The request-info base class and its subclasses go by single letters: `vo.d` with fields such as `b_3` and `i`, and methods `a()` and `b()`. Readers can't tell what a slot sends to the ad service. These should carry descriptive names, and behaviour must not change.

Right now this slot's class `c` extends `com.baidu.mobads.vo.d`. Its constructor writes a decoded address into `b_3` using `i.replaceURLWithSupportProtocol`. It overrides `a()` to return an empty map and `b()` to return a decoded string. The names say nothing about what they hold. The base class is moving to `AdRequestInfo`, which has `requestUrl`, `urlUtils`, `getExtraParams()` and `buildRequest()`. So this subclass has to follow, or it stops compiling and its overrides no longer override anything.

I'll keep the body exactly as it is: same decoded strings, same empty map, same override structure. Only the superclass, the field and the method names change. The sibling subclasses, `f`, `d` and the other `c`, get the same treatment. Callers of the old `a()`/`b()` across the project probably need updating too, and I'll check those. A test should confirm that `buildRequest()` and `getExtraParams()` return the same values as the old `b()` and `a()`, and that the `@Override`s still bind to the renamed base methods.